Many activities still cast every `findViewById` result by hand, for example `(TextInputEditText) findViewById(...)`. The SDK we build against probably declares `findViewById` as generic, so these casts are redundant. They clutter long `onCreate` blocks and trigger "redundant cast" warnings that hide warnings that matter. The screens affected include the data-update form, the vehicle agenda, signature result, ECV search, CNH authenticity and second-copy CNH. I want these lookups to read cleanly and the warnings gone, with no change in how any screen behaves.

In `AtualizarDadosActivity.onCreate`, the data-update form looks up about forty views. These include the toolbar, the `TextInputLayout` wrappers, the `TextInputEditText` fields, the two `LinearLayout` sections for pessoa física and pessoa jurídica, and the `AutoCompleteTextView` for the state. Every lookup is written with an explicit cast before `findViewById`. The validation code further down does the same when it fetches `layoutNumero` again before checking `campoNumero`.

Those casts come from the time when `findViewById` returned a plain `View`. The framework and AppCompat method is probably generic now, returning `T extends View`, so the compiler infers the type from the assignment target. In these lines every target is a field or local variable with a declared type: `TextInputLayout`, `TextInputEditText`, `LinearLayout`, `Toolbar` or `AutoCompleteTextView`. That makes the cast pure noise, and the IDE flags each one. The same pattern runs through `AgendaCarroActivity`, `ResultadoAssinaturaActivity`, `PesquisarEcvsActivity`, `AutenticidadeCNHActivity` and `SegundaViaCNH1Activity`. I treat them all as one sweep rather than fixing one screen and leaving the rest inconsistent. In `AutenticidadeCNHActivity` the lookups use bare numeric ids, and the label lookup is `view.findViewById` on an inflated view. The same reasoning holds there, because `View.findViewById` is generic as well.

I drop the casts only where the result is assigned to something with a declared type, since that is where inference is unambiguous. I considered converting the screens to view binding, which would remove the lookups entirely. That would touch the layouts and the build configuration, and it goes well beyond removing warnings. Wrapping lookups in a helper adds indirection for no gain. I leave the one inline expression in `AtualizarDadosActivity` as it is: the `AppCompatButton` cast on the update button's `setOnClickListener(this)` call. It is not an assignment, so it is a separate kind of case and I keep the change narrow.

Runtime behaviour should not move. With a generic return, the compiler inserts the checked cast at the assignment. If an id ever pointed at a view of a different class, it would still fail with a `ClassCastException` at that line, exactly as the explicit cast did. The hazard would be a call where the result goes straight into an overloaded method or into an untyped local, because inference could then choose a different type. None of the lines I am editing do that. Nullability does not change either: a missing id still yields null, and the existing `if (toolbar != null)` guards stay as they are.

Nothing else needs to change alongside this edit. No signatures, fields or layouts are touched. The `MaskWatcher` setup on `campoCpfCnpj` and the listener registrations that follow the lookups use the same variables with the same types. I should still check that the project's compile SDK and AppCompat version actually provide the generic signature. If they do not, every one of these lines fails to compile, and the build will show that immediately.

For verification, a clean compile is the main check, along with the disappearance of the redundant-cast inspections in these files. Beyond that, a smoke test of each screen should pin down that behaviour is unchanged. On the update form, that means the CPF/CNPJ mask still applies, tapping the birth-date field still opens the picker, and submitting with an empty number still puts "Campo de preenchimento obrigatorio." on the number layout. On the other screens, the toolbars, autocomplete thresholds and the signature container should all behave as before.